When several database backups are uploaded at once, the count of in-flight uploads can go wrong. Then the follow-up upload of network backups may run too early, run more than once, or never run. The last upload to finish should reliably trigger the network backup upload, exactly once.

Right now each upload spawns an "upload-backup" thread. That thread increments the static `uploading` counter when it starts running, and decrements it when it finishes. When the decrement reaches zero and the transfer succeeded, it schedules `Backup.uploadNetworkBackups()` on the EDT. Two problems follow. First, `++uploading` and `--uploading` are unsynchronized read-modify-writes from multiple threads, so updates can be lost. Second, the increment happens inside the new thread. One upload can therefore finish and see zero before a second, already queued upload's thread has even counted itself.

I'll move the increment onto the calling thread, before the thread is started, and guard both the increment and the decrement with `synchronized (DBUpload.class)`. The decrement's result goes into a local `last`. An AtomicInteger would also work. Using the class lock instead avoids changing the field's type, which other code may touch and which still needs a look. I keep the `m.isSucceeded()` check outside the lock, since it doesn't involve shared state. A test should start several uploads concurrently and assert that the network backup upload is triggered exactly once, after the final one completes.